The Moshi JSON adapter for OrderBunnoEntity does not build against the real Kotshi and Moshi APIs. It extends a base class and calls a missing-field helper whose names are unclear. Its fromJson and toJson do not declare the I/O exception that JsonReader and JsonWriter calls throw. It also builds and copies the entity with trailing integer and null arguments that ordinary Java source should not rely on. The adapter should compile cleanly against the published library API and keep today's parsing, defaulting and aggregated missing-field error behaviour. The sibling order adapters need the same treatment.

Today the adapter extends k.a.a.b_2<OrderBunnoEntity>. When it reaches endObject, it collects every missing required field into one StringBuilder through k.a.a.a_2.a(builder, propertyName, jsonName). For price it instead calls k.a.a.a_2.b(builder, "price", null, 2, null). Then it throws a single JsonDataException that includes the reader path. After that it calls the entity constructor with trailing 14 and null arguments. Last, it calls a static OrderBunnoEntity.copy(_result, null, …, 1009, null) that fills the three dates from _readFields bits 0x1, 0x2 and 0x4. Neither fromJson nor toJson declares IOException, even though reader.peek(), nextNull() and the writer calls can throw it.

The cause is that the file does not speak the public API. The base class and helper names are unclear and match nothing the project depends on by name. A fromJson that overrides JsonAdapter's method while calling throwing reader methods will not compile without a throws clause. The trailing integers look like a defaults bitmask with a marker argument. If I read 1009 against the copy's ten properties, bits 0 and 4 through 9 are set and bits 1 to 3 are clear. That matches "keep everything except the three dates", but a hand-written call should not encode that in a magic number.

The fix is to extend se.ansman.kotshi.NamedJsonAdapter and call se.ansman.kotshi.KotshiUtils.appendNullableError. I use the three-argument form where the JSON name differs and the two-argument form for price, whose key is the same as the property name. I add throws java.io.IOException to both overrides. I drop the 14/null tail from the constructor call. I could keep a static masked copy, or lean on Kotlin default arguments from Java, which the current shape hints at. But Java cannot call defaults without that mask machinery. So I call the instance method _result.copy(...) and spell out every argument. The non-date ones come from the getters (getDeliveryStatus, getRecvBunnoNo, getBunnoType, getDirectShipment, getStatementNo, getStatementUrl, getPrice). The three dates keep the existing ternaries on _readFields. The result is the same as today, but readable and type-checked.

There are a few edge cases. bunnoType is a primitive, tracked by the 0x8 bit rather than a null check, and the old mask call passed it as a 0 placeholder. It now has to come from getBunnoType(), not a literal, or a parsed value would be lost. The date ternaries must stay the same: when a flag is clear the default survives, and when it is set the parsed value wins, even if that value is null. Error collection must still run after endObject so the whole object is consumed first. The JSON-null shortcut at the top stays. I also need to check that the constructor's leading arguments still line up once the mask tail is gone, and that price really is written with the same key.

The sibling adapters have the same problems. OrderHistoryEntityJsonAdapter, OrderDetailEntityJsonAdapter and OrderHistoryDetailEntityJsonAdapter all extend the same base, use the same helper, and lack throws clauses. Some also use the kotlin.g0.d.k_2 null checks, which should become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. OrderHistoryEntity is also built with a 14/null tail. These should all move together so the module builds. Other adapters in the project probably need a look as well.

Tests should do four things. First, round-trip a fully populated entity. Second, parse objects that omit each of the three date keys and confirm the entity defaults survive. Third, parse one where a date key is present with null and confirm null is kept. Fourth, send an object missing several required fields, including bunno_type and price, and check that a single JsonDataException names all of them and ends with the reader path. A top-level JSON null should return null.